Several test classes keep their own private copies of the same form helpers: choosing a spinner item by label, setting a date through the picker that a field opens, and tapping submit to check the validation alert. The copies have drifted apart in name and behaviour (pick, select, setDate, expectAlert, check), so the same action reads differently in each class and fixes land in one place only. I want one shared set of these helpers in the common test base, used the same way by every test class. Test coverage should stay the same.

In this test class, pick waits until the spinner's adapter holds the label at a position above zero, calls setSelection(position, false), idles the main looper, and then waits until no ProgressDialog in ShadowDialog's list is still showing. setDate clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and confirms it with ok. expectAlert clicks R.id.btn_submit, compares alertText() with the message and dismisses the alert. The help-desk test uses press(offer, DialogInterface.BUTTON_POSITIVE) from the base class. Other test classes have their own versions under different names: AwcFormsTest has a check that returns the alert text, and BeneficiaryTest has select and its own pickDate. That is the real problem. Each class solves the same form interactions slightly differently.

The pick here is also a bit off. It only accepts a position greater than zero, so an item at index zero can never be chosen. It also assumes that any follow-up loading shows a ProgressDialog. I'll move a single label-based pick into AppTest. It waits for position >= 0, hands off to a position-based pick, and then asserts that spinner.getSelectedItem() equals the label. That way a wrong match fails at the pick itself instead of three steps later at submit. The position-based overload does what a tap in the list does and waits for whatever the choice loads. I'll note in its comment why I avoid a plain setSelection(position): under Robolectric it notifies the listener twice. The base class picks up imports for Spinner, SystemClock and the JSON types for this work. I still need to check exactly what the wait has to watch for in each screen that cascades lists, such as state to district to tehsil to village.

For dates, BeneficiaryTest already calls pickDate(form, id, date(...)), while this class passes year, month and day separately with the month counted from 0. I'll give AppTest a pickDate that accepts the year, month and day form too. I'll rename setDate at its call sites here so both classes use one name, and keep the DatePickerDialog handling in the base class. The month-from-zero convention has to stay, or "31-12-2026" would no longer come out of the 2026, 11, 31 call.

expectAlert becomes submitExpecting in AppTest. The common case taps R.id.btn_submit, and an overload takes a different button id for screens whose submit control is named differently. AwcFormsTest's assertEquals(..., check(x)) calls turn into submitExpecting too. A side effect is that the alert now gets dismissed there, which it probably should have been anyway.

press exists only to reach the positive button, and its only caller here is the help-desk offer. So I'll fold it into ok, which always presses BUTTON_POSITIVE on either the framework or the appcompat AlertDialog, and drop press. Once that is done, this file no longer needs DialogInterface, DatePickerDialog, ProgressDialog or ShadowDialog. Activity, Looper and Spinner are still used by the remaining code, so I'll check those imports before removing any of them.

There are no new behaviours to test, so the existing tests are the check. The supplier flow should still end with "Supplier Details Has Been Added Successfully" and the to-date field reading "31-12-2026". The validation walk should still hit every message in order and leave the suppliers table empty. The help-desk test should still start an ACTION_VIEW intent for Utils.help_url. The new assertion in pick adds coverage for free, because every chosen label is confirmed as actually selected.